When the app starts cold from a link to a map package, the link's item and the Featured list's items are built at the same moment on two threads. The same portal id can then end up as two separate browse items. When that happens, one card shows the package as downloaded and another card does not. One portal id should always map to one shared item, so every card showing that package agrees on its state.

In the online creator, the method that supplies a browse item first checks mItemCache.contains(portalItemId). On a hit it takes the cached item and refreshes only the owner. On a miss it builds a new BrowseItem, configures it and adds it to the cache. The check and the add are two separate calls on the cache. If two creators on different threads, say one for a query and one for a link, both miss for the same id, each builds its own item and both get added. Later state, such as the package being marked downloaded, then lands on only one of them. The offline creator has the same get-then-add pattern.

I want the look-up and the add to happen as one step. The cache is shared by the creators, so I lock on mItemCache itself, which is the object they have in common. Locking on the creator alone would not stop a second creator instance. A null cache is allowed, and in that case nothing is shared, so I fall back to locking on this just to keep a single code path. configureBrowseItem now runs inside the lock, which holds it slightly longer, but that should be acceptable. The offline creator needs the same guard, locking on itemCache or on this. A test should open a link cold and check that the Featured card and the On device card for the same package both show it as downloaded.